The generated view-binding classes for our list rows (the check row and its sibling row, image/text, check-item and Lottie loader bindings) override base-class hooks that have short, meaningless names. It is hard to tell which hook runs the pending bindings, which reports pending work, which invalidates everything, which handles field-change notices and which tags the root. Reading or debugging them means guessing. The hooks, the helpers they call and the comments that refer to them should carry descriptive names so the row bindings can be maintained without that guesswork. Behaviour must not change.

In this check row binding the constructor calls V.i.d0 to collect seven view slots, casts slot 1 without keeping it, and clears the root's tag. It then calls k0 and b0. W zeroes dirtyFlags, Z reports whether dirtyFlags is non-zero, b0 sets the flags to 1 and calls g0, and e0 always returns false. The class comment and the comment inside b0 refer to these names, so they explain nothing to a reader. I will rename them after their roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The overrides only compile if the base methods and the static helper carry the same names. So this has to be one coordinated rename across the binding base class, the V.i helper and every row binding, not a local alias. For onFieldChange I also move the Object parameter to the middle, so the signature becomes (int, Object, int). That matches the conventional order, and it must match the base declaration exactly or @Override fails. Every implementation here ignores its arguments and returns false, so the reorder cannot change results. Any callers of the base method probably need their arguments swapped too, and I still need to check those.

Comments must follow the rename, both the class Javadoc and the invalidateAll note about replacing the initial -1. Otherwise they point at names that no longer exist. A test should confirm the behaviour is unchanged. After construction hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again and triggers a rebind request. onFieldChange returns false for any input.